Several names in the app say the wrong thing, which misleads anyone reading or editing it. The application object stores GPS coordinates and a street address under names like "height", "weight" and "deviceCode". The guide pager listener uses arg0-style parameters, and the register click handler calls its intent "login". Rename these so each name matches what it holds, with no change in behaviour.

In the guide page listener, onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. That tells a reader nothing. I'll name them position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager.OnPageChangeListener gives them. The switch now reads on position. Its behaviour stays the same: positions 0 to 3 set the dots, and any other position leaves them as they are. The two scroll callbacks keep their empty bodies.

The same cleanup covers the other misleading names. In the application class, height holds longitude, weight holds latitude, and deviceCode holds the address, so I rename those fields along with their getters and setters. After that, every caller needs updating. LocationHandler, which also renames its lastMessage field to address, and the save path and saved-state code in ActivityMeasureSynthetic are the ones I know about. Other references probably exist, so I'll search the project for them. The saved-state key "mCurrentAddress" does not change, so restoring state still works. A test should check that the latitude and longitude taken from a location end up in setLatitude and setLongitude on the saved bean, and not swapped.